Refreshing the duel list does not work as it should. The list connection opens with the plain WebSocket scheme, but the endpoint is reached over wss (TLS), so the session cannot be set up. The state updates it and the socket event handler make can also run off the main thread, where setting a LiveData value directly throws. The refresh should connect over wss and report its state codes from any thread without crashing.

Right now `refreshDuelList` sets `stateLiveData.value` to 16 on entry. It opens the session with `httpClient.webSocket(...)` to port 8923 with `?filter=started`, then assigns the mapped result code (54, 56, 57, 63 and so on) straight to `stateLiveData.value`. `SocketEventHandler` does the same with 32 once the session goes active. This is a suspend function launched as a refresh job, and the session handling runs on whatever dispatcher the client uses, so these writes can probably happen on a background thread. There `LiveData.setValue` throws an `IllegalStateException` and breaks the session. I'm switching all three writes to `postValue`. I'm not wrapping them in a main-dispatcher `withContext`, because that would add suspension points inside the `runCatching` and cleanup path. I'm also swapping `webSocket` for `wss` so the client uses TLS, keeping the same host, port and path.

One edge case is that `postValue` coalesces. If a failure comes right after the 16, observers may only see the final code, so I compute the code into a local first and post it once. Reads of `stateLiveData.value` elsewhere will now lag by one main-loop turn, and those callers still need a look. A test should check that the failure-to-code mapping is unchanged, that refreshing from a background thread no longer throws, and that the request uses the wss scheme.